The camera UI classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should state the visibility they mean, so the restore and hide logic reads clearly and is easier to review.

ShutterRestoreRunnable shows the take-photo button, avatar view, sticker button and control panel again, each only if it is non-null. It then shows the view it looks up by id 2131231160, which it does not null-check. Every one of these calls passes the literal 0. That works, but nothing in the code says 0 means visible. The sibling listeners have the same problem with 4 and 8, and in those it matters more, because mixing up INVISIBLE and GONE changes the layout.

I'll switch to the named View constants and add the android.view.View import. VISIBLE equals 0, so behaviour doesn't change. A local alias or helper would be more indirection than this needs. The null checks and the unchecked findViewById stay as they are. The other ui classes that pass 0, 4 or 8 need the same edit, plus the import where they lack it. Since the compiled values are the same, a compile check is probably enough, though a test could confirm the restored views end up VISIBLE.